List screens and trade requests each hard-code a page size of 20 when asking the server for a page. The page size should come from the app's single shared page-size setting, so every paginated list requests the same amount and changing it means editing one place.

In AMPFragment the request map puts a literal 20 under "PageSize" next to the date range, BillType and a pageNumber that advances only in setData. The same literal sits in many other request builders: trade commodity, purchase plan, order record and quoted price lists, production storage, stock detail, tasks, notes and insurance. The cause is simply duplication. I use the existing shared page-count value in StaticField rather than adding a per-class constant, because the shared holder already exists and is the natural single place. Each file needs the StaticField import.

Any client logic that decides "last page" by comparing a result count against 20 would drift if the shared value differs, so that probably needs a look. Comments still saying pages hold 20 items, especially the "fixed at 20 whatever the caller's constant is" note, need rewording. A test should pin that each request's "PageSize" equals the shared value while "PageNumber" still comes from the caller.